Some comments in the gallery controller still describe how the code used to fail rather than how it behaves now. They mention a compare that threw on a missing cell, a lookup that threw on a null name, and titles that showed glyph codes. These history notes confuse readers about current behavior. The comments should describe only what the code does today.

Three comments carry history. In the loop that builds each SelectableItem, the code reads the checkedValue cell and treats any text other than exactly "0" as checked, and a null cell as unchecked. The comment adds that the compare used to throw on the missing cell. Where the column variable is resolved, a null columnsNumber already yields a null Variable, and the comment adds that the lookup used to throw on the null name. Where the label is set, display.setText uses selectableItem.label and leaves the glyph codes from getImageData alone, yet the comment adds that the title used to show the codes.

I cut only those trailing clauses and keep each sentence that states the present rule: no checkedValue column means nothing is checked, a missing columnsNumbers gives no variable, and the label's codes are not turned back into text. I leave the neighbouring comment about loadGridItems as it is, although the code does not resolve the column variable when columnsNumbers is missing. No code runs differently, so no new test is needed. Existing tests for a null checked cell and a missing columnsNumber should still pass unchanged.